The download methods in GagActivity for the main and trending lists each post the list-refresh callback to the UI thread twice: once at the end of the try block and again in the catch block. Clean this up so each method dispatches the refresh exactly once, with the same behaviour on success and failure.

In bajarTrending and the method just above it, the try block fills nextPage, lista and elementosPagina from retorno, then calls runOnUiThread(returnRes). The catch block prints the stack trace, resets lista to an empty ArrayList<Vineta>, and calls runOnUiThread(returnRes) too. Exactly one of the two calls runs on each path, so the refresh happens once either way. The code works, but the call is repeated in both branches, and it is easy for the two to drift apart when someone edits one of them.

I move the single call to just after the try/catch in both methods. A finally block would also work, but code after the catch reads more plainly here, because the catch swallows every Exception and control always reaches the next line. Only an Error escaping the try would now skip the refresh, which is the same as before. A test should check that returnRes runs once on both the success path and the exception path, and that on failure lista is empty.